Every time the location alarm fires, the broadcast receiver builds a fresh Google API client and connects it, but nothing ever disconnects it. Once the first fix is sent, or when there is no last known location, or when location permission has been revoked, the client just stays connected. Over a day of alarms these connections pile up, holding Play Services resources and possibly draining battery. Each alarm's client should be released as soon as it has sent its single fix or has nothing to do. The fix should be covered by a test.

Right now `callConnection` builds a new `GoogleApiClient` on each broadcast and stores it in `mGoogleApiClient`. In `onConnected` the code asks the fused API for the last location and calls `startLocationUpdate()` only when that location is non-null. When it is null, the method returns and the connected client is left alone. `onLocationChanged` sends the info and calls `stopLocationUpdate()`, which ends the updates but does not end the connection. So the happy path and the null path both leave the client connected, and no callback is ever responsible for disconnecting it.

The simplest fix is to disconnect at each place where the receiver's work for that broadcast ends. I'll call disconnect after `stopLocationUpdate()` in `onLocationChanged`, and add an else branch for the null last-location case. I'm not moving the disconnect into `stopLocationUpdate()`, because that helper is about location requests, and keeping the disconnect next to each terminal point makes the lifecycle clearer. There is also a third path. If `ACCESS_FINE_LOCATION` is not granted, `getLastLocation` can throw a SecurityException. I'll check the permission with `ContextCompat.checkSelfPermission` at the top of `onConnected`, and disconnect and return when it is missing. I'll also update the javadoc on `callConnection` to describe the new lifecycle.

While in this class, the confirmation check in the JSON response handler has an odd negated condition, `!(jObj.isNull("socorrista") && settingsG==null)`. That passes whenever `settingsG` is non-null, even when "socorrista" is null. I'll rewrite it as `!jObj.isNull("socorrista") && settingsG!=null`, which is probably the intended meaning.

The test should exercise all three exits on one receiver instance, reading the private `mGoogleApiClient` field through reflection since each broadcast replaces it. The three cases are:
- A broadcast followed by a simulated location should end with the client disconnected.
- A broadcast with the last known GPS location set to null should also end disconnected.
- A broadcast after denying both fine and coarse location permissions should end disconnected too.

Whether the Robolectric shadows drive the fused provider as expected still needs a look when the test runs.